The audio player screen can crash or get stuck in a few situations. When the screen is rotated and a track's info is fetched before an expandable playlist has loaded again, the audio folder lookup fails because the playlist is not there yet. A player-state broadcast that has no state, or names a state the app does not know, crashes the screen. If the screen stops before its connection to the player service arrives, it never reconnects later. The cache service connection is also not tracked properly. All of these should be handled quietly, so that playback and the screen keep working.

Today the track info task builds the file path from playlist.audioFolder and assumes playlist is set. After a rotation the task can run before an expandable playlist has loaded again, so playlist is null and the task throws. Audio228463_PlaylistManager still holds the last playlist through getCurrentPlaylist(), so I use that when the field is null. If both are null I leave audioFolder null, and the existing check then keeps the bare uri. Waiting for the reload would be cleaner, but it would hold up the info task for no gain, because the manager's copy has the same folder.

For the player service, onStart sets bindRequested before it calls bindService. But onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected arrives, the pending bind is never released, and bindRequested stays true. The next onStart then skips binding, so the screen never reconnects. I will have onStop unbind when either flag is set and clear both, and I will update the comment in onStart to match. The cache bind has a different gap: onStart calls bindService but never records the result, so cacheServiceBound only changes if the connection callback sets it. I will store the return value of bindService there. I still need to check that onStop and the cacheConnection callbacks agree with this, so the cache service is unbound exactly once.

In the receiver, AudioService.State.valueOf(stateString) throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown. Either one crashes the activity from inside onReceive. Catching both and returning ignores the bad broadcast and leaves the current state alone. I prefer this to adding a fallback state, because any state I picked could push the UI into the wrong mode. InterstitialHelperBase parses the same broadcast, so it gets the same guard, and its test sends one broadcast with no state and one with an unknown name, then checks that waitingForItem does not change.

For the activity, a test should send both kinds of bad broadcast and confirm nothing crashes. It should stop the activity after onStart but before the service connects, start it again, and check that a new bind happens. It should also run the track info path with playlist null while the manager holds a playlist that has an audio folder, and check that the folder ends up in the track path.